The comment fragment for heroes, like several other screens in the yxgllib library, refers to its resource IDs as separate classes named R$id, R$layout and R$string (and R$drawable elsewhere), imported one by one. That is not how Android resources are normally referenced, and it makes these sources awkward to build and maintain alongside the normal generated resource class. Please change these screens to use the standard nested resource references, with one import of the library's resource class. The screens' layouts, strings, toasts and behaviour should stay exactly as they are now.

Right now HeroCommentsFragment imports com.seldaro.yxgllib.R$id, R$layout and R$string as if they were top-level classes. It uses them everywhere: R$layout.fragment_comment_list and R$layout.emptyview_comment in onCreateView, R$id lookups for llLogo, title, plComments, etComment, rel_all and imgDefault, and R$string for the title, the progress dialog, the hint and the toasts. The dollar-sign form is the binary name of a nested class. It is unclear why the source spells it that way, but Java source normally reaches these constants through the outer class, as R.id, R.layout and R.string.

The fix is mechanical. I replace the three imports with a single import of com.seldaro.yxgllib.R and rewrite every R$x.name as R.x.name. One option would be to keep the separate imports but spell them as nested types, importing com.seldaro.yxgllib.R.id and so on and then writing id.llLogo. That reads poorly and clashes with local names like id in other screens; BBSUserListView already has a local int id in onClick. The conventional single R import is clearer and matches what the rest of Android code expects.

I don't touch the other dollar-named references in this file: HeroCommentsFragment$1 through $4, CSProto$DBCardCommentSC and the other proto types. They aren't resource classes, and changing them is a separate and riskier job. The goal here is only resource access. Every resource name stays the same, including existing spellings such as submiting_tip, so the same resources are looked up and behaviour doesn't change. That covers the empty view set before init, the RefreshMode.BOTH setting, the page-0 reload after a successful post, and the toast texts.

The same pattern exists in sibling screens, and they need the same treatment so the package is consistent. CommentListFragment uses R$id, R$layout and R$string. BBSUserListView does too, including inside the onClick comparisons against R$id.llLogo and R$id.tvRight. ManagercheckUserCenterFragment also pulls in R$drawable for the sex icons. I'll apply the identical rewrite there, keep any neighbouring imports such as WBApplication, and search the library for any remaining R$ imports so none are missed.

There are a few edge cases. If a file mixes these resource references with a local variable or field that is itself named R, the single import could shadow or be shadowed, so I should check for that. Generated R fields in a library module are not final, so they can't be used as switch case labels. Where resource IDs are compared, the code already uses if/else chains, as in BBSUserListView.onClick, and those keep working with R.id. Since R.id.llLogo refers to exactly the same field as before, the values don't change.

There's little behaviour to test. The main check is that the module compiles with the new imports and that no R$ resource reference is left. Beyond that, a smoke test should open the hero comments screen and confirm the title shows item_comment and the list and empty view inflate. It should also confirm that posting shows the progress dialog and the ok toast, and that a network error switches rel_all off and the default image on. The sibling screens need the same kind of check: their titles, drawables and click handling should behave as before.